The method that fires a JSON request to the server is called deliverResponse, yet it sends the request rather than delivering any response. Every caller reads as if it hands back a result. The method should get a name that says it sends, so callers are clear about what they do.

Today BaseRequest declares an abstract deliverResponse(Object jsonParams, boolean allowCache). JsonRequest implements it by building a JSONObject body from the Gson-serialised params and firing the Volley call, with allowCache letting Volley answer first from its cache. FileUploadRequest overrides it only to throw IllegalArgumentException. The name is misleading because delivering a response is what the callbacks do, not this method. I am renaming it to send and keeping the parameters and behaviour exactly as they are. I am not splitting it or changing its signature, because the only problem is the name.

Because the method is abstract on BaseRequest, every subclass and every call site has to follow, along with the Javadoc that names the method. That means the fragments, the adapters, the confirm listeners and MessagesTest. Any caller I miss will fail to compile, so the build itself checks the rename. Existing tests such as MessagesTest should pass unchanged once they call send.